Four API calls in the NRGS client (shop bonus values, VIP status, stamp card, and purchase) hand their callers a generic hashtable response. Every caller then has to dig out keys such as the shop bonus value, the collected and required stamps, or the deposit id by string name, and repeat the casting and defaulting each time. These four calls should instead return typed response objects with named fields, filled only when the request succeeds. This should hold both for real server calls and for mocked endpoints, so callers can rely on one shape and key-name mistakes stop being scattered across the UI code.

Today each of the four methods, getShopBonusValues, getVipStatus, getStampCard and purchase, passes HashtableJsonObject.FACTORY to both callMock and send. So whatever arrives in the ResponseCallback is a raw key/value wrapper. Every consumer has to know the wire names ("shopBonusValue", "nextShopBonusAvailableInMilliseconds", "collectedStamps", "expireAt", "depositId" and so on) and convert them to numbers or strings itself. That logic belongs next to the endpoint, not in the presenters.

I plan to give each endpoint its own ResponseObject subclass with a static FACTORY, following the pattern of responses that already exist. ShopBonusValuesResponse exposes durationMillis, multiplier and intervalMinutes. StampCardSummaryResponse exposes collected, required, estimatedBonus, timeToEnd and endDate. PurchaseResponse exposes depositId. For VIP status I use NextVipStatus.FACTORY, which probably already exists; I still need to check that it parses the payload that VipStatusRequest returns. The one-line change in the client is just swapping the factory. I keep the mock branch and the send branch in step, so a mocked endpoint yields the same type as the live one. Otherwise a cast in a callback would only fail under mocks.

I could keep the hashtable and add static helper getters. The code already routes everything through factory objects, though, so a dedicated factory per response is the natural seam. It also lets ResponseObject's result handling decide success before any field is read.

For edge cases, fields are parsed only when result.isSuccess(). On an error response they stay null, and callers must treat null as "unknown" rather than zero. Every optional read defaults to null too, so a success payload with a missing key also gives null instead of throwing. The stamp card's timeToEnd is in seconds while the shop bonus duration is in milliseconds, and the field names should keep that clear. Mock payloads for these endpoints must match the real key names, or the mock path will quietly produce all-null objects.

Other code has to follow. Every callback currently reading these responses as HashtableJsonObject needs to switch to the typed class and its fields. That includes the coin shop and out-of-credits flows, which are already being reworked around ShopListener, PurchaseInfo and VipPresenter, and likely the stamp card and shop bonus UI; I still need to search for all of them. Tests should check, for each response class, that a successful payload maps every key to the right field and type, and that an error status leaves the fields null. They should also check that a success payload missing keys does not throw, and that the mocked client calls deliver instances of the new types.